A paged-list fragment always asks its list for the first page as soon as its view is set up. Some screens need to hold off loading, for example until a filter or parent selection is known, and then trigger it themselves. Add a way for a subclass or host to turn off that automatic first load, keeping today's behaviour as the default.

Right now MvvmRlwFragment ends its view setup by wiring the view model's observers into the RecyclerListViewWrapper and then unconditionally calling rlw.refresh(). That fires the first page request every time the view is created. A screen that wants to wait for some input before loading has no way to stop it, short of overriding the whole setup. I'll add a private autoLoad field that defaults to true and a public setAutoLoad(boolean). The refresh call then runs only when autoLoad is true. I prefer a plain setter over an overridable hook method because the host of the fragment can also call it, not only subclasses. The observers still get registered either way, so a later manual refresh on rlw delivers its results as usual.

The setter only takes effect if it is called before the view is set up. Calling it afterward does nothing for the current view, and the class comment should note the opt-out. Callers that switch off auto-load have to start loading themselves, which probably means calling rlw.refresh(). A test should check that the default still triggers one refresh, and that with setAutoLoad(false) no request goes out until one is asked for explicitly.